The picture adapters store the computed side length of each square thumbnail in a field whose name suggests a LayoutParams object, not a pixel size. This misleads anyone reading or changing the sizing logic. The field in TestPicAdapter, and the matching one in SubmitTestPicAdapter, should be named for what it holds: one pixel dimension used for both width and height. Behaviour must not change.

In TestPicAdapter the constructor works out one int from the screen width minus the divider width converted with dip2px. It divides by 4 when there are more than three test pictures and by 3 otherwise. The view-binding code then assigns that int to both lp.width and lp.height on the RecyclerView.LayoutParams of rl_test_pic. The field is called mTestPicParams. That name clashes with the real LayoutParams variable right next to it and hides that the value is a pixel side length. I'll rename it mTestPicSize, which says what it holds and matches how it is used for both dimensions.

SubmitTestPicAdapter has the same field computing the same kind of value, a quarter of the screen width minus 86dp. I'll rename it there too so the two adapters read the same. This is only a rename of a private field, so no callers outside each class can break. I just need every read and write inside each class updated so the build still compiles. No test should need to change. At most a rendering check can confirm the thumbnails are still square and sized as before.